In the duration formatter in VideoImageHelper, the boxed hours value is held in a local called `valueOf`. The name reads like the method it comes from, not like the value it holds. I want it renamed so the hours branch is clear to anyone maintaining this code. Output must not change.

Right now the formatter boxes `hours` with Long.valueOf and stores it in a local named `valueOf`. It compares that local against 0 to pick between the "%02d:%02d:%02d" pattern and the "%02d:%02d" pattern, and it passes the same local as the first format argument. The name repeats the factory method and says nothing about the value, so a reader has to look back to see that it is the hour count. That matters most in the comparison, where the name should make it obvious that this is the hours check.

I'm renaming it to `boxedHours`. The name says what the value is and also that it is a Long and not the primitive. Both uses get the new name: the `> 0` check and the format call. The Locale.ENGLISH formatter, both patterns, the minutes and seconds arguments and the checkNotNullExpressionValue message all stay as they are. I'm not removing the boxing itself, because that changes more than the name. A test should confirm that a duration with nonzero hours formats as HH:MM:SS and that one under an hour formats as MM:SS.